This expired-soon red packet dialog calls its list adapter and its dialog base class through cryptic names such as `d0`, `g0`, an interface `b` with a method `a`, and `outCancel`. The code is hard to read and fragile against the library and base-class APIs it depends on. It should use the readable public API names instead, and the dialog's behaviour must stay exactly the same.

Right now the dialog sets up `rcvRedSoon` with `mMyRedSoonAdapter`. It fills the adapter with `d0(redSoonList)` and registers a child-click handler through `g0`, passing an anonymous object of type `com.chad.library.adapter.base.e.b` whose override is `a(baseQuickAdapter, view, i)`. `initData` clears `outCancel` and sets the scale animation. None of these names says what it does. I want the BaseQuickAdapter public names: `setList`, `setOnItemChildClickListener`, and the `OnItemChildClickListener` interface with `onItemChildClick`. In `initData` the property becomes `isOutCancel`, which is probably what `QuameDexAppDialogFragment` exposes. The same renames are going into the other dialogs, `PlatformHbFragment`, `TenantLeaseOrderFragment` and the account widget, so each file should agree with the others.

I am keeping the anonymous object rather than switching to a lambda. That keeps the handler body and parameter order untouched, so the rename cannot change behaviour. The body should still react only to `tv_immediate_use`, closing the dialog first and then running `onUseClick`. I still need to check that `isOutCancel` really has the same meaning as `outCancel`. A test should pin four things: the list shows `redSoonList`, a tap on `tv_immediate_use` dismisses the dialog and then calls `onUseClick`, taps on other children do nothing, and a tap outside does not cancel the dialog.